The enum classes build and expose their entries through a helper of their own, with an unclear package and factory name. The factory method name also differs between files. Entries should use the standard Kotlin enum-entries type and builder, the same way in every enum, so callers get one common list type.

Right now ICSStatus holds a synthetic $ENTRIES field of type EnumEntries, imported from a bare `enums` package and filled by EnumEntriesFactory.create(values()). Some sibling enums call EnumEntriesFactory.entriesOf instead. The advocacy enums use a different type again, whose name is unclear, with a `c` method. So three spellings of one idea exist. Whatever reads getEntries() has to accept a type that isn't Kotlin's own. The fix is to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard-library path, and every enum here can share it. I won't try to tidy up the local factory, because that would keep a parallel type alive.

The doc comment on ICSStatus still holds: the list is built once from values() at class load and follows declaration order. I don't expect enumEntries to change that order, but that needs checking. The getEntries signature keeps the name EnumEntries, but it now refers to kotlin.enums.EnumEntries, so callers that import the old `enums` type need updating. Other enums still on the old or unclear helpers need the same treatment. A test should assert that getEntries() matches values() in size and order.